Report timestamps come out wrong. When a report is read back, the header date lands one month later than the report says. Afternoon hours are also taken as 12-hour values with no AM/PM, so the time can be off by twelve hours. Dates written out come out a month early. Stored timestamps should match the report exactly, both when read and when written.

Right now CVXMLReportReader passes the MONTH attribute straight into Calendar.set. Calendar counts months from 0, so a report month of 1 becomes February. The HOURS value goes into Calendar.HOUR, which is the 12-hour field. AM/PM is never set, so 13 or an evening hour depends on whatever AM_PM the calendar already holds. The report holds hour of day 0–23. The fix is to subtract one from the month and set Calendar.HOUR_OF_DAY instead. I considered setting HOUR plus AM_PM, but that splits one value into two for no benefit. The existing NumberFormatException behaviour for missing or non-numeric attributes stays as it is.

The writing side has to agree. XmlReportTool reads Calendar.MONTH back out without adding one, so both of its date formatters need +1. Otherwise a round trip shifts dates. Other readers and writers of these timestamps probably need the same check. A test should parse a header with MONTH 1 and HOURS 13. It should assert January and HOUR_OF_DAY 13, then write the timestamp back and confirm the month string reads "01".